When a user replaces their profile photo, the current photo is deleted from S3 before the new one is uploaded. If that upload fails, the user is left pointing at a file that no longer exists. Only remove the old photo once the replacement is safely stored.

Right now the profile-photo method checks the content type against allowedTypes and looks the user up with findById. If getProfilePhotoPath is not blank, it calls amazonUtility.deleteFileFromS3Bucket on it and only then calls uploadFile. If uploadFile throws, the method never reaches setProfilePhotoPath or save. The database row still holds the old path, but that object is already gone, so the stored path now points at nothing. I'll read the old path into a local first, upload, and only after uploadFile returns the URL delete the old object. Then I set the new path and save.

Capturing the path before anything else matters, because later I overwrite it on the entity. Two edge cases. The blank-path check stays for users with no photo. And if the old and new keys ever collide under UPLOAD_DIRECTORY + "/" + id, deleting after upload would remove the new file. That depends on how uploadFile names keys, so I still need to check it. A test should make the upload fail and confirm the old photo and its path both survive.